The SkuItemBinder callbacks `onItemRemoved` and `onItemSelected` are misnamed. Neither fires when an item is removed or selected. The adapter calls them to rebind the price and to reflect `sku.highlight`. Rename them to match what they actually signal, so implementers stop handling the wrong events.

In SkuItemView, `onItemRemoved` only calls `bindPrice(sku)`, and `onItemSelected` only calls `setSelected(sku.highlight)`. `setData` itself ends by calling `onItemSelected` to apply the highlight state. SkuListAdapter calls these two methods on the binder to push a price refresh and a highlight refresh. No removal is involved, and no user selection either. The interface comment repeats the wrong meaning. ShopTopView's overrides read oddly too: it runs refill logic in `onItemRemoved` behind a `firstRefill` guard, and its `onItemSelected` is empty. I'll rename the callbacks to `onPriceChanged` and `onHighlightChanged`. I'm not adding new hooks because the behaviour is right and only the names mislead.

This is a pure rename. SkuItemBinder, its doc comment, SkuItemView (including the call inside `setData`), ShopTopView and both call sites in SkuListAdapter all have to change together. Any other implementers of the interface probably need a look as well. Behaviour should stay identical. A test should check that a price update rebinds the price and that `setData` leaves the view selected exactly when `sku.highlight` is set.